Across the app, the code uses bare numeric literals where the Android framework provides named constants. Examples are the SharedPreferences mode 0, SDK level checks like 21 and 26, TTS status codes, and adapter position -1. This makes the code hard to read and review. Replace these with the framework's named equivalents, with no change in behaviour.

In VoiceSettingActivity, preferences are opened with getSharedPreferences(getPackageName(), 0), and the test button checks Build.VERSION.SDK_INT >= 21 to choose between the four-argument speak call and the older map-based one. Both are the right values, but a reader has to know that 0 means MODE_PRIVATE and that 21 means Lollipop. So I'll use MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the behaviour stays identical. In particular, the file name and mode still match what SpeechRateActivity and SpeechPitchActivity use, so the shared "rate" and "pitch" values keep working.

I'm applying the same treatment across the codebase. In CallReceiver, the mode becomes Context.MODE_PRIVATE. In CallServices, the SDK checks use VERSION_CODES.O, M and ICE_CREAM_SANDWICH_MR1. I'm keeping the strict > comparison in CallServices so the threshold doesn't move. onInit uses TextToSpeech.SUCCESS and ERROR, and the comment that translated those numbers can go. onStartCommand gets meaningful parameter names. In the adapters, -1 becomes RecyclerView.NO_POSITION. None of this changes logic. A test only needs to confirm that the voice, rate and pitch screens still read and write the same preferences and that the test button speaks the greeting as before.